The static click handlers in ChangeWeightActivity have generic names that don't say which dialog or menu they serve. Examples are handlePopupMenuItemClick, handleMenuItemClick, handlePickerClick, handlePickerConfirm, handleCancelClick and handleDismissClick. That makes the gender, unit, wake-time and sleep-time flows hard to tell apart and easy to mix up. Each handler should be named for its purpose, with callers and tests kept consistent.

ChangeWeightActivity exposes static handlers that the small listener classes forward to, so they can be called and tested directly. Their names come from the widget type rather than the purpose. handlePopupMenuItemClick handles the gender menu (it switches on R.id.female), and handleMenuItemClick handles the unit menu (R.id.kg). handlePickerClick reads the wake hour and minute, while handlePickerConfirm builds the sleep clock and calls showTimeRange. handleCancelClick and handleDismissClick are both empty, and nothing in their names says which dialog each belongs to. I'll rename them to handleGenderMenuItemClick, handleUnitMenuItemClick, handleWakeTimeConfirm, handleSleepTimeConfirm, handleWakeTimeCancel and handleSleepTimeCancel. The empty cancels stay separate rather than merged, so each dialog keeps its own hook. Bodies and signatures stay unchanged.

Every forwarding listener has to switch to the new names. I also need to fix the Javadoc that mentions the old names, or it goes stale. The test in ChangeWeightActivityTest calls the gender and unit handlers directly, so it has to be updated too. It already checks that choosing female with weight 50 gives 1750ml and that choosing fl shows the lbs label, and those assertions should pass unchanged after the rename.